The car-manager network entry point and the sound-personalization event have names that do not match what the code now expects. Car settings screens still call `CarManageApi`, and they read an `updateTypeAlias` field on `SoundPersonalizedEvent`. Every screen that fetches sound OTA progress, custom keys, timezones or car info, or that reacts to sound list changes, needs to use the current names so the project builds and behaves as before.

In the sound personalization screen, the imports, the `querySoundRate` call to `getSoundOtaRate` and the `onListChangedEvent` handler all use the old names. The handler resets `forceRefresh`, `pollStartTime` and `syncingSoundId` only when the event's alias field equals 1. I keep that logic as it is and only read the field under its real name, `updateType`. The comment also changes so it doesn't mention a name that no longer exists.

Other callers change along with this one. The star-theme activity, lamp effect, guardian and timezone screens switch to `CarManager`. In the custom-key list, the call names change too, becoming `getCustomKeyConfig` and `getButtonSoundOtaRate`. A few files import `CarManager as CarManagerApi`, and keeping that alias there keeps those edits small. The multimedia list and the custom-key list compare against 3, and those values must not change. I still need to search the rest of the project for leftover references. The test that matters: a `SoundPersonalizedEvent` with type 1 triggers the full rebuild here, type 3 triggers the refetch in the other screens, and any other value does nothing.